The two page-change listeners in the adherence screen, one for the calendar pager and one for the week-day pager, name their callback parameters i, f and i2. That hides what each value means, which matters most in the calendar listener's page-delta logic. The parameters should carry the names ViewPager's callbacks document, with behaviour left exactly as it is.

Both listeners implement ViewPager.OnPageChangeListener with opaque parameter names. In the calendar listener, onPageSelected reads its argument to compute pageDelta against fragment.mCurrentCalendarPosition, stores it back, and then moves the date by months or weeks depending on whether mOverlappingPaneLayout is fully open. With the argument called i, a reader has to guess that it is the selected page position. The same applies to the week-day listener, which passes the value to mWeekDayFragmentPagerAdapter.getDate. onPageScrolled and onPageScrollStateChanged are empty in both.

I am renaming them to position, positionOffset, positionOffsetPixels and state, matching the interface's own terms. I am changing both listeners together so they read the same way. This is a pure rename. The null check on mWeekDayFragmentPagerAdapter, the delta arithmetic and the position bookkeeping all stay untouched. No caller is affected, because parameter names are not part of the override signature. A test would only need to confirm that selection still shifts the date by the page delta, which the rename should leave unchanged.